Callers of the progress-dialog and list-sorting helpers use many aliases that all do the same thing: show, showProgress and showDialog to create a dialog, and sortList, sortByField and similar names to sort. This clutter makes call sites inconsistent. Each operation should have one name used everywhere.

In this activity, showProgress builds its dialog through ProgressDialogHelper.show. That method only forwards to createProgressDialog, the same as showProgress and showDialog do. The sorting path calls DatabaseHelper2.sortList with "getTitle" and "ASC". Across the codebase the same sort is reached through sortList, sortByField, sortByString and sortAscending with identical arguments. The aliases exist only as alternate names, so the API is harder to read and to maintain. I want to delete them rather than keep them as deprecated wrappers, so no caller can drift back to them.

For this file I point the dialog call at createProgressDialog and the sort call at sort. The arguments and the surrounding try/catch stay as they are, so behaviour does not change. Other classes need the same renames, including dismissDialog to safeDismiss, or they will not compile. Compiling the whole project is the real check. A quick test should still confirm that the app list comes out ordered by title.